The screen composable cannot start navigation-event collection for the policy-details flow. The view-model extension that does it is private, and its parameters use unclear types that the navigator and NavController the screen holds do not match. It must be callable from the screen, including the settings entry, which has no destinations navigator.

Today `collectEvents` is a private suspend extension on `PolicyDetailsViewModel`. It collects `navigationEventsFlow` and hands each emission to `NavigationEventCollector`. Its signature uses odd, unclear type names for the navigator and the controller, so callers holding a real `DestinationsNavigator` or `NavController` cannot pass them. Because it is private, code elsewhere in the package cannot reach it. The settings entry passes `destinationsNavigator = null`, but the parameter is non-nullable, which contradicts the collector's own null fallback to `navController`. I'll make the function internal, not public, because only the screen code in this package needs it. I'll type the navigator as a nullable `DestinationsNavigator` and the controller as `NavController`.

The same type cleanup has to land in `NavigationEventCollector`, `collectNavigation` and `NavigateOnStateCollector` so that all the signatures agree. A test should check both paths. With a navigator present, an emission navigates to `OnboardingContainerScreenDestination`. With a null navigator, it falls back to `navController` and navigates to `OnboardingDestinations.Landing`.